The onboarding game picker loads each game's cover through a `defaultImageOptions` helper and the `gameCover` field. It should load the large picture URI through the shared image-loading path the other game-selection adapters use, so that covers render consistently and the old helper can be dropped.

Today `onBindViewHolder` in `OnboardingGameAdapter` calls `Glide.with(context).loadImage(game.gameCover, imageView, defaultImageOptions())`. That is an extension on the Glide request manager, fed the `gameCover` field and options from `defaultImageOptions`. `GameSelectionAdapter` gets the same update, so I want both adapters on one form. That form is the `loadImage` extension on the `ImageView` itself, taking the Glide manager, `game.pictureLargeUri.orEmpty()`, and `ImageLoadHelper.createRequestOptions()`. That object is already what other view holders, such as the scholarship winner row, build their options from.

`pictureLargeUri` is probably nullable, so `.orEmpty()` passes an empty string rather than null. How `loadImage` handles an empty string, likely by falling back to a placeholder or error drawable, still needs a look. The selection toggling and click handling stay as they are. A test should bind a game with a null `pictureLargeUri` without crashing, and bind one with a URI and check that it is requested with the shared options.